The create-notification screen talks to RxJava and the file picker library through names that are hard to read and don't look like either library's documented API, such as `i.e.i0.a`, `i.e.h0.a.b()` and a one-letter chain starting `h.a.b_2.a.a()`. Nobody can tell what the SMS-count debounce or the attachment picker is set up to do, and the code is fragile against the real libraries. The screen should use the libraries' normal public classes and methods. Behaviour must stay the same: the SMS count follows the latest typed text, and the picker opens for a single photo with the app's theme.

Today the activity keeps a subject of typed SMS text in `smsTextSubject`, typed as `i.e.i0.a<String>` and built with `i.e.i0.a.d()`. It debounces that subject by 500 ms, subscribes on `i.e.h0.a.b()`, observes on the main thread, and calls `presenter.requestSmsCount(s, "TYPE_CUSTOM_NOTIFICATION")`. `launchFilePicker` chains `m(1).l(R.style.FilePickerTheme).d(false).o(h.a.g.a.b_2.NAME).i(this)`. These names are unclear, and that is the whole problem: the intent can only be read from the argument values and the comment above the debounce.

I'll type the field as RxJava's `PublishSubject<String>` and create it with `PublishSubject.create()`. The subject only passes text along as it changes, and the debounce keeps the latest value, so no replay or starting value is needed. I'll use `Schedulers.io()` for the upstream scheduler and leave the debounce window, the main-thread observer and the error handler as they are. `subscribeOn` probably does little on a subject that is fed from the UI thread, but changing that is not part of this task.

For the picker I'll use `FilePickerBuilder.getInstance()` with `setMaxCount(1)`, `setActivityTheme(R.style.FilePickerTheme)`, `enableCameraSupport(false)` and `sortDocumentsBy(SortingTypes.NAME)`, then `pickPhoto(this)`. That is how I read the old chain from its arguments. A single pick also fits the upload side, which takes the last entry of `PARAM_PHOTOS`. The imports for both libraries need adding. A test should check that a quick burst of text changes gives one `requestSmsCount` call with the final text, and that the picker opens allowing one photo with the camera turned off.